The rule base class is hard to read and review. Many of its helpers use terse or misleading local and parameter names, such as `o`, `f`, `d`, `c`, `l`, `shost`, `sport`, `sscript`, `pRule`, `mRule` and `sTextResult`. Some names are mixed-language or misspelled, like `ruleUtilizada`, `strTexto` and `cTotalIteractions`, and a few methods carry temporaries that add nothing. I want these helpers to read clearly so maintainers can follow session-attribute handling, date extraction, socket setup and script building at a glance. Every method signature and all runtime behaviour must stay exactly as they are.

The class holds a set of protected helpers that generated rule subclasses call: session attribute get, set and remove (both global and per-client), component lookup, date field extraction, TCP/IP socket creation, the progress bar helper, client function invocation and Java content parsing. The logic in them is sound. The problem is legibility. Single-letter locals like `o`, `f`, `d`, `c` and `l` hide what they hold. Prefixes like `sscript`, `shost` and `sTextResult` are noise, and parameters such as `ruleUtilizada`, `strTexto` and `cTotalIteractions` mix languages or misspell "iterations". In `getFromDate` the `int paramNumber` is really a `Calendar` field constant, so it should be named `field`.

I'll keep this to renames and trivial inlining, with no change to control flow. In the session methods, the value read becomes `value`, and the value captured before removal or overwrite becomes `old`. That makes it obvious that `ebfSetSessionAttribute` and `ebfRemoveSessionAttribute` return the previous value. I'll keep the `==null ? Variant.VARIANT_NULL : ...` guards even where the value comes from `getGlobalSessionAttribute` and can't be null, because removing them isn't a pure rename.

Two small simplifications fit here. `callRule` with a `List<Variant>` can pass `params.toArray(new Variant[params.size()])` directly instead of going through a named temporary. `ebfTCPIPgetIPConnection` can return `VariantPool.get(InetAddress.getLocalHost().getHostAddress())` in one expression. I could go further, for example by dropping the redundant `.trim()` on the port text, which is already trimmed by `getTrimString()`, or by switching `StringBuffer` to `StringBuilder` in `parseJavaContent`. I'll leave both alone so the change stays purely cosmetic and easy to verify.

Parameter renames are safe for callers because Java binds arguments by position. Subclasses calling `getFromDate`, `ebfWithProgressBar` or `parseJavaContent` won't notice. The one risk is shadowing. `parseJavaContent` will name its parameter `rule`, and `getFromDate` will use `field`. I need to confirm the class and its hierarchy have no field with those names that the method bodies meant to reach, since a new local name would silently capture such a reference. The same check applies to `form`, `value`, `old`, `result` and `script`. Inside `parseJavaContent` the call `rule.getVariableValueByName(...)` must still resolve to the passed-in rule and not to `this`. Since `getFromDate` is protected and not final, any subclass override also keeps working, because parameter names don't take part in overriding.

The edge cases I want to keep intact are these. A blank host still becomes a null host name before the socket is built. A blank port still returns `Variant.VARIANT_NULL` without creating a socket. `getFromDate` still returns `VARIANT_NULL` for a null date and still adds one only when the field is `Calendar.MONTH`. The progress bar still reports 0 when the total is not positive. `callClientFunction` still deletes the trailing separator only when parameters exist.

Since nothing should change in behaviour, tests should pin the existing results rather than new ones. They should check that getting a missing global attribute yields `VARIANT_NULL`, and that set and remove return the prior value. `getFromDate` should return a one-based month and the raw value for other fields. `ebfTCPIPConnection` with an empty port should return `VARIANT_NULL`. `parseJavaContent` should substitute variables from the supplied rule, and the list form of `callRule` should behave the same as the varargs form.